When a mind map is exported as a Word document, each topic's heading comes out right, but the topic text probably appears a second time as a plain paragraph under its heading. Topic notes are not written at all. The document should contain every topic exactly once, as a heading at its level, followed by the topic's notes as body text. That way the document reads cleanly and keeps what the user wrote in the notes.

Today `Topic.getLines()` splits the topic's own `text` on newlines and returns those pieces. These are the lines a document export writes below the topic, so the export most likely repeats the heading text as body paragraphs. The existing test missed this because it only checks `containsAll` on the heading entries, and extra or duplicated paragraphs pass unnoticed. Notes have no path into the document. I want `getLines()` to return what really belongs under the heading, which is the topic's `links`, and I want the exporter to write the notes on their own. I could filter duplicates out in the exporter instead, but the wrong data starts in `getLines()`, so that is the place to fix it. I still need to check the other callers of `getLines()` to be sure none of them depends on it returning split text.

The test should compare the whole paragraph sequence with `assertEquals`, in order. Order and duplicates then both count: Trip, Flights, Outbound, Return, Hotel, and then Hotel's notes "Sea\nview" as a Normal paragraph. The runs that make up the notes are spaced out, so I strip all whitespace before comparing. That means the multi-line note is checked as "Seaview". It confirms the letters and their position, but not how the line break is rendered.